The deposit strings (deposit, deposit_cheque, deposit_or_withdraw, deposited_into) are defined only privately in this file, so UI code cannot reach them as Res.string.deposit and the like. They should be publicly accessible in the same way as the other string keys, so screens using them compile.

Right now this file builds each deposit descriptor as a private top-level lazy StringResource (deposit, deposit_cheque, deposit_or_withdraw, deposited_into). Each one lists the per-language files with their offsets and sizes, but nothing exposes it on Res.string. So any caller writing Res.string.deposit has nothing to resolve against. Elsewhere in the project accessors are being spread out to sit beside their descriptors, and this file needs the same treatment.

I'll add a public extension property on Res.string for each key, delegated to lazy and returning the private value. That matches the `by lazy { ... }` style used for the decimal_places group. A plain getter, as some sibling files use, would work just as well, since the private value is already lazy. The name lookup can resolve to the private top-level property inside the block, because the extension property isn't in scope by its bare name there. That still needs a check, since a self-reference would recurse.

The descriptors and offsets stay untouched. A test should read each accessor and confirm that it returns the same instance on repeated reads and carries the expected key.